The part-hold edit dialog switches to a busy cursor while an action runs and back afterwards. It does this with a bare number and an AWT cursor constant that only matches by coincidence. The code should state its intent with the cursor control's own meaning of busy and ready, like the hold-data dialog, without changing what the user sees.

In DialogAdminPartHoldEdit, the action runs in a task handed off with a run() method. It calls getCursorControl().set(1) before the work and getCursorControl().set(Cursor.DEFAULT_CURSOR) in the finally block. The 1 is not AWT's wait cursor, so set() probably takes the cursor control's own codes rather than java.awt.Cursor values. The reset then only works because Cursor.DEFAULT_CURSOR is 0, which probably matches the control's ready code. Mixing the two value spaces is fragile and hides the intent. DialogAdminHoldData has the same pattern with bare 1 and 0.

I will use the named WAIT and READY constants on CursorControl in both dialogs. That way each call site says what it means, and the java.awt.Cursor import can go from this file. I am not mapping to AWT constants in these dialogs, because set() does not use those values. I still need to check that WAIT and READY carry the values 1 and 0 that the old calls passed, so behaviour stays the same. A test should pin down that the busy cursor is shown during the action and that the ready cursor comes back in the finally block, including when the action throws.